In the update-prompt dialog, the WebView that shows the release notes has its background set to a bare 0. This reads as a magic number, and a reader cannot tell the intent is a see-through background. It should be written so the transparency is obvious, without changing how the dialog looks.

In VersionUtil, the update dialog's WebView gets its settings configured and then calls web.setBackgroundColor(0) before loading the update content through loadDataWithBaseURL. An ARGB int of 0 is fully transparent black. So the behaviour is already what we want: the dialog's own background shows through behind the HTML. The problem is only that a reader sees a literal and has to work out what it means. I am using Color.TRANSPARENT from android.graphics, which is also 0, so nothing changes at runtime. The only other edit needed is the new Color import.

I am not switching to a resource color or a style attribute. A platform constant keeps the call self-documenting and adds no files. It matches the same clean-up running alongside this one, such as Color.WHITE in the system message screen and HttpURLConnection.HTTP_OK in the transcoding client. Because the value does not change, there is no behaviour for a test to pin down. The point to check is simply that the dialog still renders with a transparent web area.